The window-insets handling for the floating toolbar in Dispatcher2 depends on FloatingToolbarLayout's short field names (b, c, d, e, g, h, i, j) and its method a(). These names do not match the Material 1.13 FloatingToolbarLayout, so the toolbar margins no longer follow the system window insets. The insets handling should work against Material 1.13's FloatingToolbarLayout and keep the existing behaviour: margins follow the insets only when at least one margin flag is set, and the insets are always returned unconsumed.

Today onApplyWindowInsets casts target to FloatingToolbarLayout. It returns the insets untouched unless one of the four boolean flags b, d, c or e is set. Otherwise it reads getInsets(655), copies bottom, top, right and left into g, h, j and i, calls a() and returns the insets unconsumed. Those short member names are unclear. Against Material 1.13 the class instead has private fields named marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets and marginBottomSystemWindowInsets, int fields bottomMarginWindowInset, topMarginWindowInset, rightMarginWindowInset and leftMarginWindowInset, and a private updateMargins(). Because they are private, Kotlin cannot reach them directly.

I will cast target to plain View and load the class with Class.forName. A small local lambda will fetch each declared field and set it accessible. I then read the four booleans, write the four ints with the same bottom/top/right/left mapping, and invoke updateMargins through getDeclaredMethod. With the direct type gone, the FloatingToolbarLayout import is unused and can be dropped. Subclassing the layout or adding a public accessor is not possible, because the members are private in a library class, so reflection is the reasonable route. The lookup cost per insets dispatch is small. I could cache the Field objects later if it shows up in profiling.

The early return must keep the same short-circuit semantics: any one flag true enables the update. Insets must still be returned unconsumed on both paths, and the 655 type mask stays as it is. If the class or a field name is wrong, reflection throws at runtime rather than failing at compile time, so a test should pin this down. It should inflate a FloatingToolbarLayout with one margin flag enabled, dispatch insets, and check that the margins update. With all flags off the margins must stay unchanged, and the returned insets must equal the input. Other places that reference FloatingToolbarLayout's short names probably need the same treatment, and I should check them.